The ANR reporter still routes its skip check and error handling through the old SafeExec helper, while the rest of the instrumentation now uses CrashShieldHandler. It should use the same crash-shield mechanism so that ANR reporting failures are tracked consistently with every other guarded feature.

Right now reportAnr first asks SafeExec.isSkipped whether AnrReporter is flagged, and returns early if it is. Otherwise it scans the process list, and any Throwable, including a null or failing process list, goes to SafeExec.reportError(AnrReporter::class.java, e) and is not thrown. The rest of the codebase is moving to CrashShieldHandler: isObjectCrashing for the guard and handleThrowable for the catch. With two helpers, a crash recorded by one is probably invisible to the other, so AnrReporter has to follow. I am not adding a new wrapper, because the other callers use CrashShieldHandler directly.

The swap has to respect argument order. SafeExec.reportError takes the class first and the throwable second, while handleThrowable takes the throwable first. The body, the early return and the swallow-everything catch stay as they are. A test should check two things. When CrashShieldHandler reports AnrReporter as crashing, reportAnr returns without touching the ActivityManager. When getting the process list throws, reportAnr does not throw, and the exception reaches handleThrowable with AnrReporter's class.